The view binder for the Bank of Russia rates list is hard to read because its local names say nothing. The return value of setViewValue is held in a variable called "flag", and that word is easy to mix up with the currency flag images the same method loads. The cache key for the flag image is just "s". The names should make clear what each value means, so that whoever maintains the binder can follow it. The behaviour of every row view has to stay exactly as it is now.

Today setViewValue keeps its return value in a boolean named flag. It is set to true for the flag image, the "more" button and the rate text. For the currency name it starts false and becomes true only when the language matches RussianLang and CbrNameMap.getCbrName returns a non-null name. That false result is what lets SimpleCursorAdapter fall back to its default text. The image branch also trims the column value into a local named s and passes it to ImageCache.getFlag. Because the image branch is about currency flags, a variable named flag that holds the "did I bind this view" answer reads as though it is about the image. That is the confusion to remove.

I'll rename flag to handled, since the value is the ViewBinder contract's "handled" answer, and rename s to key, matching the existing comment about the flag key. I'm renaming rather than adding early returns per branch. Early returns would also make the meaning clear, but they would change the control flow and touch the long button branch that I don't need to change.

Every assignment to the variable must be renamed, including the explicit false in the currency branch and the final return, or the code won't compile. Nothing else in the logic changes. I'm doing similar local cleanups elsewhere: clearer id names in ListMainRba, string concatenation in SourceTitles, and negation instead of "== false" in RadioChoiceAdapter. A test should pin down what setViewValue returns for each view id. It should also cover the currency branch with a non-Russian language, and with a char code that has no CBR name, and expect false in both cases.